The month calendar widget provider builds its RemoteViews through small helpers for setting text, background colour and visibility, and each call passes the RemoteViews in as the first argument. Next to the real RemoteViews calls such as setTextColor and setInt, these calls are wordy and inconsistent, and they make the day-cell and event-bar code harder to scan. I want these helper calls written against the RemoteViews they act on, in the same style as the framework calls. The day-list copy handed to the event marker should also match the list type that marker expects. The widget must look and behave exactly as it does now.

Today the provider calls free-standing helpers with the target views first. setVisibleIf(remoteViewsLayout, R.id.appwidget_family, …) shows the family label only when AppWidgetUtils.getCirclesCounter(context) is above 1. setVisibleIf(views, R.id.layoutWeeks, …) ties the week column to calendarWeekNb == true. setText fills the weekday labels, the week numbers, the event bars and the day numbers, and setBackgroundColor paints the event bars and the white background of ordinary cells. Each setText and setBackgroundColor call is spread over several lines with the views passed first. Meanwhile rvEvent.setTextColor and views.setInt, on the same objects, read as calls on the views. The mix is the only problem. The output is correct.

I will make these helpers receiver calls on RemoteViews, so that views.setText(id, text), rvEvent.setBackgroundColor(id, color) and remoteViewsLayout.setVisibleIf(id, condition) read like the framework methods around them. Wrapping each call in another RemoteViews method such as setTextViewText or setInt at every site would also work. But setVisibleIf carries a small decision, and the helpers already keep each call to a single intent, so I keep them and only change how they take their target. Their definitions have to become extensions on RemoteViews, wherever they live. Any other widget or helper that still uses the old argument order has to move too, probably the other providers built on the same utilities, and I still need to look for them.

One thing needs a check before I rely on the extension form. A member function with the same name and matching parameters always beats an extension in Kotlin. If RemoteViews had a member setText(Int, CharSequence) or setBackgroundColor(Int, Int) at some API level, the call would quietly bind to it. I don't believe such members exist, but I want to confirm it against the compile SDK. A member setVisibleIf is very unlikely.

The second change is in the data path. atlasCalendarDaysToDisplay comes from MonthlyCalendarDayComputer.getEmptyDays, and a copy of it goes to markDaysWithEvents together with eventTempOccurrences. The copy is made with toMutableList(), whose static type is MutableList. Building it as ArrayList(atlasCalendarDaysToDisplay) gives the concrete type that markDaysWithEvents probably declares for its first parameter, and it still copies, so the empty-day list itself is not changed by the marking. I should make sure the marker really takes ArrayList rather than a plain mutable list. If it takes a plain list, this part is cosmetic, but still harmless.

For edge cases, the visibility conditions must stay exactly as they are. The family label shows only for strictly more than one circle. The weeks layout stays hidden when mCalendarSettingsfamily is null, because the safe call gives null, and null == true is false. The week-number loop still uses mCalendarSettingsfamily!! inside the branch already guarded by that check. The non-breaking-space replacement on event titles stays with the rvEvent.setText call. The today cell still gets its border through setBackgroundResource, and the other cells still get their white background. Only the form of the calls changes.

A test should pin the rendered RemoteViews for a sample month. The family label should be visible with two circles and gone with one. The week column should show only when week numbers are enabled, with six numbers. Day cells should carry their number text, and event bars their title with non-breaking spaces and the event's background colour. The marked day list should come out as before.